Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and some tests still cast and read text inline. I want this duplication gone so the tests read consistently and stay easy to maintain.

Right now GameActivityTest has a private static text(GameActivity, int) helper that casts findViewById to TextView and returns the text as a String. GameActivityForPlayedTest and GetCoinsActivityTest each carry the same helper, typed to their own activity class. Because each copy takes one concrete activity type, the ComboShare check in GameActivityTest can't use it and falls back to an inline cast. The same happens for StatsActivity in GetCoinsActivityTest. The fix is to move a single text(Activity, int) into the shared AppTest base, since every one of these classes extends it. Taking Activity rather than a concrete type lets it cover ComboShare and StatsActivity as well.

In this file I drop the private helper and the now-unused TextView import. Then I route the ComboShare congratulations assertion through the shared helper. Existing text(game, …) calls should keep resolving unchanged against the base method. The assertions themselves stay the same, so the tests should pass exactly as before.